The sync and import fragments each register their activity-result launchers with a custom intent contract, and they check whether the YouTube or Spotify app is installed through a PackageManager extension. That extension is imported from several different packages in different files. The contract and the helper should each come from one place. Launchers should use the standard AndroidX contract for starting an activity for a result. Behaviour must not change: the app opens YouTube links in the YouTube app when it is installed.

In this fragment, `youTubeConnectLauncher` and `spotifyConnectLauncher` are property initializers that call `registerForActivityResult` with `IntentContract()` and the handlers `YoutubeSyncResultHandler` and `SpotifyAuthResultCallback2`. When the YouTube channel dialog is confirmed, the fragment builds a view intent for the YouTube site. It calls `pm.isPackageInstalled(...)`, imported from `util`, to decide whether to pin the intent to the YouTube package. Other fragments import the same-named extension from `app.util2`, `util` or `utils`. That spread is the real problem: one lookup has several homes, and the launchers depend on a custom contract.

I'm replacing `IntentContract()` with `ActivityResultContracts.StartActivityForResult()`. It takes an Intent and returns an ActivityResult. The existing callbacks then need to accept ActivityResult, and I still need to check that in their own files. For the install check, I'm calling `ByteBufferEncoder.isPackageInstalled(pm, packageName)` from `app.util2`, the same as the other fragments now do. Its name is unclear for what it does, but it is already the shared entry point. I'm not adding yet another local extension, because that would bring the split back. Registration stays in the property initializers, because it has to happen before the fragment is started.

Edge cases: if YouTube is missing, the intent has no package set, so any handler for the URL opens it. Tests should check that the package is set only when the helper reports YouTube as installed. They should also check that both launchers deliver results to their existing handlers.